The emoticon manager class is still called EmoticonManager2. That name says nothing about its job, which is parsing custom emoticon messages and putting spans on text views. The callbacks that use it also have opaque parameters such as n and bl. Callers like EmoticonListCallback should use a class name that describes that job and parameter names that describe what each value is. Behaviour must not change.

EmoticonListCallback holds the manager in its emo field along with a span type, an enabled flag and a list of items. In onCustomEmoticonMsgCallback it hands all of these to setSpanInTextView, together with the CustomEmoticonMsg list and the current message. The class is being renamed to EmoticonSpanManager in its own package. So every reference here has to follow: the import, the field type, the constructor parameter, and the nested CustomEmoticonMsg type in the override's signature. Otherwise the file won't compile. The override also has to keep matching EmoticonMsgCallback, so that interface's signature probably needs the same update. While I'm in the constructor I'll rename n and bl to spanType and enabled to match the fields. I'll leave the emoticonManager2 parameter name alone to keep this small.

This is a rename only. The call to setSpanInTextView passes the same arguments in the same order. EmoticonCallback, EmoticonSpanTask, CustomEmoticonPresenter and TaggedCallback need the same swap of type and import. Any other user of the old name elsewhere in the project still needs a look. There is nothing new for a test to pin down. A successful build is the main check. It would also be worth confirming that custom emoticons still render in chat messages and in the preview toast.